Code that looks up the game screen's container through ViewIds.chatContainer gets the chat panel's view instead of the game view container. That code needs the game view container, and the chat's own container should remain reachable under a separate, clearly distinct name.

Right now ViewIds.chatContainer maps to R.id.chatContainer. Code that reads this constant to find the game screen's game view container therefore gets the chat view. Judging by the name, this constant is probably used as the game area's container, which is the layout's gameFragmentContainer. I plan to point the constant at R.id.gameFragmentContainer and leave the name as it is, so existing callers keep compiling and now resolve the correct view. Renaming would be cleaner, but it would touch every call site.

The chat's real container still has to be reachable. I'm relying on ViewIds2.chatContainer for that. I still need to confirm it exists and maps to R.id.chatContainer, and a Javadoc on the constant will point there to head off confusion. I should also go through the current callers of ViewIds.chatContainer, because any that really want the chat panel must move to ViewIds2. A test should assert that ViewIds.chatContainer equals R.id.gameFragmentContainer and that ViewIds2.chatContainer equals R.id.chatContainer.